Folders whose last name segment is "_DOT_FOLDER_" are only recognised when that segment happens to be the same string instance as the literal. If a GlobalName is built from a separately created but equal string, the empty-schema marker is missed. The schema mapper, migrator, matcher, VFile factory and URI helper then treat it as an ordinary folder. Recognition should depend on the string's value.

In the mapper, the DirAssoc branch tests gn.nameAt(gn.depth() - 1) == "_DOT_FOLDER_". That is a reference comparison. It succeeds only if the segment is the interned literal, presumably the one set by map(InputStream...) for empty schemas. A name segment parsed from a path, read from a repository or concatenated at runtime is equal but a distinct instance, so the check falls through to the else branch. I could try to guarantee interning wherever names are built. That is fragile and depends on code outside this class. Value equality fixes it in place. Calling equals on the constant keeps the test null-safe if nameAt ever returns null.

The same identity test appears in AE4Migrator, AESchemaMatcher, RepoVFileFactory (a negated != test) and three spots in InfraUriHelper against its _DOT_FOLDER_ constant. All of them need the same fix, and the comments describing reference semantics should go. A test should build a GlobalName whose last segment is new String("_DOT_FOLDER_") and confirm that each path takes the marker branch. It should also confirm that other names do not.